The bank selection sheet no longer builds against the bank list adapter, whose constructor parameters were renamed and now expect an ArrayList. There is also no standard way to create the sheet with its bank list, unlike the other bottom sheets that are being given one.

When `filteredBanks` is non-empty, the sheet builds a `BankListAdapter` with the named arguments `listOfBanks`, `listener` and `filterResultListener`. The adapter now takes `bankData` as an `ArrayList`, `clickListener` and `onNoItemsFound`, so those call sites fail. Other sheets have the same kind of break with `ButtonHandler` and `ViewClickUtils`. I'll rename the arguments and wrap `filteredBanks` in `ArrayList(...)`. That copy also means any filtering done inside the adapter can't change the sheet's own list. The callback body stays as it is. It still toggles `bankList` and `noResultsCard` on `hasResultDisplayed` and calls `showNoBankFound` when nothing is shown, even though the new name only hints at the empty case. An empty result still sets no adapter.

For construction I'm adding a companion factory that assigns `banks` directly, the way `CancelConfirmationFragment` assigns `content`. I'm not using a Bundle the way `TransactionDetailSheet` does. One cost is that a property set this way probably doesn't survive fragment recreation, which is worth checking. Tests should confirm that the factory sets `banks`, and that the no-results card appears when the adapter reports no displayed items.